Four behaviours on the mall screens have no tests. First, the furniture page opened while the backend is unreachable should not leave its loading indicator up. Second, a failed load-more on the all-topics list should end its spinner, and the next load-more should fetch that same page rather than skip ahead. Third, returning to the topics list after loading more should show each topic only once. Fourth, the contact button on an empty new-shop list should offer to dial the configured service number. Regressions in any of these would strand or mislead users, so each needs a test.

The test class already drives the mall activities through Robolectric. It uses shared pieces: `store()` for the fake backend data, `waitFor` for polling a condition, `tap` and `idle`, the `AccountJobsTest.offline` wrapper, and a reflective `field` reader. An earlier test already checks that a call button ends in a `tel:` intent. So the new cases can reuse that style without any new infrastructure. I only need the scenarios and a little data setup.

For the furniture page, `FurnitureActivity` needs a `RequirementCate` extra under "type". I build one with Gson from a `location_type` of 2, which is enough for the page to start its request. Inside `offline`, I set the activity up and wait until `ProgressUtils.isShow()` is false. That pins down the outcome that matters, a dismissed loader, without depending on how the failure path gets there.

The topic tests need a second page. The fake `specials` list probably holds no more than one page, so I add a helper that copies an existing entry, index 1, which I take to be of the list's type. It adds ten copies with ids from 101 upward and distinct titles "Topic 1" to "Topic 10", and it returns them. Each test removes them in a `finally`, so the shared store stays clean for the other tests. The first page is expected to hold exactly 10 items, and the full page matches the store's size.

For the failed load-more, I call `autoLoadMore()` on the `SmartRefreshLayout` while offline. Then I wait on its private `mLoading` flag through `field`. Reading internals is fragile, but the layout gives no public signal that the load-more has finished. The reflection at least fails loudly if the library renames the flag. After going back online, a second `autoLoadMore()` has to bring the adapter up to the whole store. If the page counter had moved forward on the failure, this would stall one page short.

For coming back, I keep the `ActivityController` and run pause, stop, restart, start and resume after the second page has loaded. The reload should change the count away from the full total, and I wait for that so I don't read the list mid-refresh. Then I collect the titles from the `ChoicenessAdapter` data. I assert that the list and its set have the same size, and I put the titles in the message so a duplicate is easy to see. Checking for distinct titles is better than checking for an exact count, because the exact count depends on how much the reload fetches.

For the new-shop case, I clear `shopRooms` and restore it in `finally`. I load the `BaseConfig` into `Session` from the store, since the dialog's number probably comes from there. I wait for `emptyRl` to become visible and tap `btn_contact`. Then I check that a dialog is showing, press its positive button, and expect an `ACTION_DIAL` intent whose data is "tel:" plus the store's `contact`. Taking the number from the store rather than hard-coding it keeps the test in step with the fixture.